The application-level accessor for the logged-in account has an unclear name that gives callers no hint of its meaning. It should have a descriptive name, with every caller, doc reference and test updated, so code that checks or reads the current user is easier to understand.

FonApplication exposes the logged-in account through getUser_2(), which just returns mUser. It is unclear what the "_2" suffix means. Callers in DownloadGridFragment and FeedbackActivity, the Javadoc on User.save, and this account test all use that name. It gives no hint of its meaning, so readers have to open FonApplication to learn it is simply the current user. I'm renaming it to getCurrentUser() and changing nothing else: it still returns mUser and may be null. Adding a second, well-named method next to the old one would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the fragment's null checks and email lookup, the feedback form prefill, the doc comment, and the two assertions here. The comment in DownloadGridFragment still says "user_2" and probably needs a look. The test already checks the behavior that matters: after login the current user's email is anna@example.org, and after logout the current user is null.